The routines notice listener refers to binding views by names the routines screen's layout binding probably no longer generates (recyclerView, emptyText, emptyIcon, progressBar), so it does not build. It should use the screen's current view names while keeping its behaviour: show the notice list, show the empty-state message when there are no routines, and always hide the loading view.

Today the listener fills routines.notices, then gives binding.recyclerView a vertical LinearLayoutManager and a NoticeAdapter. When the list is empty, it hides the list, puts the Bengali "no routine" text into emptyText, shows emptyText and hides emptyIcon. Outside the try, so it runs on success and after a logged failure alike, it hides progressBar. The binding fields behind those names seem to have been renamed. The other notice listeners are being moved to subjectList, titleText, categoryButton and rootLayout, so I will point this one at the same names. I prefer that to adding old ids back to the layout, because every screen then uses one naming scheme.

The mapping is subjectList for the list, titleText for the empty message, and rootLayout for both emptyIcon and progressBar. That means the empty case hides rootLayout twice. I still need to check the layout to confirm that rootLayout really is the loading view and not a container whose hiding would blank the screen. Its name makes me unsure. A test should pin down three things: a non-empty response shows a populated list with the loader gone; an empty response shows the message text; and a malformed response still hides the loader.